The network API helpers for friends, config and red packets all build their POST calls the same roundabout way. Each one stores the result of EasyHttp.post in a local PostRequest variable, then chains params, accessToken, timeStamp and execute off that variable. This adds a throwaway local and a request-class import to every file without doing anything useful. I want these calls written as one fluent chain starting at EasyHttp.post. Endpoints, parameters, token and timestamp flags, and callbacks must stay exactly as they are.

In FriendAPI, deleteFriend, getFriendInfo and updateRemark each assign EasyHttp.post(path) to a local PostRequest named request. That variable is used once, to start a chain of params, accessToken(true), timeStamp(true) and execute with a SimpleCallBack<String>. Nothing else reads it. ConfigAPI and CustomAPI follow the same pattern. Their flags differ per call: ConfigAPI passes accessToken(false) on its help-feedback, config-info and version-list calls and accessToken(true) on updateLanguage, while CustomAPI passes true everywhere. The local variable and the PostRequest import exist only for this one step.

My plan is to start each chain directly at EasyHttp.post(...).params(...) and drop the import in all three files. I could keep the variable and only give it a more meaningful name. But it is never reused, so inlining removes noise and fits the builder style already used from params onward. The chain compiles only if EasyHttp.post returns a type whose params method returns something that still exposes accessToken, timeStamp and execute. That holds today, because the old code already called those on the result of request.params. The comments in getFriendInfo and updateLanguage have to stay above the call they describe.

There is no change in behaviour to test. A regression check should confirm that each endpoint still receives the same parameter keys, including haoyouid, beizhu and the "1" timestamp entry where one is built. It should also confirm that the accessToken flag per call is unchanged, especially the false values in ConfigAPI. I also need to check that no remaining file still references PostRequest after its import is gone.